When a province has no cities, or a city has no districts, the address wheel picker clears the lower wheels but still reports the city or district left over from the earlier selection. The result should show an empty city or district in those cases, so that stale values never reach the chosen address.

In the item-selected handler, picking a province refills the city wheel and, where they exist, the district wheel. When the data lists come back empty, the code only calls setData with an empty list on wheelCity or wheelDectre. The city and district fields keep whatever they held before. The same is true when a city is picked and it has no areas. So the reported address can pair a new province with an old city or district. The comment after these branches says city and district were set to the first entry, which only holds in the non-empty paths.

I will reset the fields in each empty branch. That means an empty district when a province's first city has no areas, both city and district when the province has no cities, and an empty district when the picked city has no areas. I choose an empty string over null so that whatever later joins or shows these values probably keeps working. It still needs a look to be sure nothing downstream treats an empty string differently. A test should select a province with cities and districts, then one with no cities, and check that the result has empty city and district. It should do the same for a city with no districts.